Direct-message screens do not show new messages or typing while they are open, and the app's event bus is never told when such a screen shows or hides. Group conversations have the same gaps. Direct chats should follow the realtime service while they are started, like the other conversation kinds. Callers also need a way to get the direct chat screen through a callback instead of a return value.

Right now PairConversationDetailFragment extends BaseConversationDetailFragment directly. Nothing in that path, as far as I can tell, collects realtime message or typing events or sends the visible/hidden events. I'm putting that behaviour into a shared open subclass, LegacyFlexSpaceConversationDetailFragment. It starts a repeat-on-started collector in onCreate and sends the visible/hidden events in onResume and onPause. The pair screen then extends that subclass instead of the base. I'm choosing this over copying the lifecycle hooks into each screen because the group-thread screen and the fallback in NavigateToChat need exactly the same wiring. NavigateToChat's dispatch becomes a when on type: direct messages go to the pair screen, group messages to the thread screen, and everything else to the shared class.

Some callers want the screen handed to a callback. So I'm adding beginCreate, which takes an MNConsumer and calls accept with create(conversation). It stays synchronous for now, since create needs nothing async. MNConsumer is now generic, so the parameter is MNConsumer<in PairConversationDetailFragment>, and any other users of MNConsumer probably need a look. A test should check two things. First, that beginCreate hands over a fragment whose arguments carry the conversation. Second, that a direct-message screen reacts to a ChatMessageEvent for its own conversationId and ignores events for other conversations.